When a player pays a death with /pagar, any plain potion without custom effects counts as a healing potion, whatever its base type. Water bottles, speed potions and the like get taken as payment. Only real healing potions should count: those whose name says "healing" or "curación", or whose base type is healing or strong healing. Other potions should stay in the player's inventory.

Today isHealingPotion in PayDeathCommand first checks the display name for "healing" or "curación". If that fails, it returns true for any potion, splash or lingering item whose meta has no custom effects. Its own Javadoc says this holds "whatever its base potion type". So an ordinary POTION item, which is a water bottle with no effects, passes as healing and is spent on a death. The fix keeps the name check and the custom-effects check. It also asks that getBasePotionType is HEALING or STRONG_HEALING. I check the base type rather than custom effects because vanilla healing potions carry their effect only through the base type. The Javadoc must change to say the same thing.

The existing test, pagarCountsPotionsForHealingPotion, adds a bare SPLASH_POTION and expects it to pay. That is exactly the bug, so the test needs rewriting. The new test should hold gold and golden apples plus a bare POTION, run pagar, and check that deaths-paid stays at 8. Then it adds a splash potion with base type HEALING, runs pagar again, and expects 9. Afterwards the splash potion and the gold are gone, and the plain POTION is still there with a count of 1.